When a user places or modifies an order from the order book panel (and likewise the order panel), a bad or missing price or quantity, or any other error while submitting, is silently swallowed. Nothing happens and the user gets no feedback. The user should instead see a short message: a "price or quantity missing" notice for unparseable numbers, and the error text for other failures.

In OrderBookPanel, the order submission paths sit in try blocks with two catch clauses, NumberFormatException and a general Exception. Both catch bodies are empty today, so a malformed price or quantity, or any other failure, just aborts the action with no trace. There are four such spots: two in the click-handling branch and two in the later order-sending method, one for each branch of an if/else. OrderPanel has the same pattern in matching places, so I'll change both classes the same way.

The plan is to fill each catch using the existing ConnectionUtil.showToast helper with the activity. For NumberFormatException I use the localized string R.string.price_quantity_missing, which probably needs a look to confirm it exists in the resources. For everything else I show e.toString(), which is crude but at least surfaces the failure. I won't restructure the flow or add upfront field validation; keeping it inside the existing catches keeps the change small. A test should enter an empty or non-numeric price and check the missing-field toast appears, and should force another exception and check its text is shown.